The RSS response converter's parse and convert methods use opaque local and parameter names such as var1, var2, var3, var4 and var7. These names make the parsing flow hard to follow and review: the response body, the handler, the parser factory, the XML reader and the resulting feed all look alike. I want the names to say what each thing is, with no change in behaviour. Parsing should still never throw, and it should still close the body and return a feed.

Right now parse takes a ResponseBody named var1 and creates an RssFeed as var4. It builds an RssHandler as var2. It gets a namespace-aware SAXParserFactory as var7 and takes an XMLReader from it as var3. It tries to turn off the external general and parameter entity features, and a SAXException there is swallowed. Then it parses the body's char stream and sets the feed's items from the handler after parsing returns. Any other Exception is printed, and the body is closed in the finally block. The existing comments explain why namespace awareness matters and why a failed parse leaves items null. With names like var5 and var6 those comments are harder to map onto the code.

I plan a pure rename. The parameter becomes body, and the locals become handler, parserFactory, reader and feed. The caught exceptions become ignored for the empty feature catch and e for the general one, and convert's parameter becomes body too. I'm keeping the structure as it is, including the nested try and the printStackTrace, because moving logic would mix a behaviour change into a readability change. The Intrinsics.checkNotNullParameter call keeps its "value" message string. Changing that text would change observable error output, so it stays.

Nothing outside this file should need edits, since parameter and local names aren't part of the signature. Existing tests should pass unchanged. If any are missing, they should pin down four cases. A well-formed feed yields items. A malformed document returns a feed with null items and no exception. The body is always closed. An entity-related feature the reader doesn't support doesn't abort parsing.